In the booking management tests, the sequence that opens menu 04 from the drawer and waits for the booking list to load appears three times with the same try/catch wrapping. Two tests return to the bookings after going back to the welcome page, and each pastes this block inline. I want a single place that does "open bookings again" so the tests stay short and consistent.

Right now openBookings logs in as Mario, then calls loads with a lambda that calls openMenu("04" ) and rethrows any exception as an AssertionError, then waits for the FiltraListaPrenotazioni screen. The cancellation test and the date-change test both return to WelcomePage and then repeat that same loads-and-openMenu lambda inline before checking the list with find or openBooking. That is three copies of identical boilerplate, and if the way the menu is opened ever changes, all of them would have to be changed together.

I'll pull the loads/openMenu("04") part into a private reopenBookings helper. openBookings becomes a login, then reopenBookings, then its waitForScreen(FiltraListaPrenotazioni.class), and the two later tests call reopenBookings in place of their inline lambdas. I'm keeping waitForScreen out of the helper on purpose: the tests that reopen didn't wait for that screen before, so leaving it out means their behaviour doesn't change at all. What they do afterwards, find("1001") and the riga3 "ANNULLATA" check in one, and openBooking("1001") plus the tvDataOra check in the other, stays the same. No other file needs to change. Because this only moves code within the test file, the check is that the existing tests still pass.